The test harness can find the first visible actor on the stage that matches a test, and it can count the matches. It cannot hand back all the matching actors. Tests that need the list itself, such as collecting every label whose text starts with a prefix, have to misuse the counting helper. They add to an outside list as a side effect inside the predicate. We want a clear way to get every visible match in drawing order, so that counts and "first match" build on the same walk and tests stay readable.

Right now `find(Class, Predicate)` calls a private recursive `find` that walks the stage root depth-first. It skips invisible actors, which hides their whole subtree, and returns the first actor whose type and test match. `countOnStage` reuses that walk in an awkward way. It passes a predicate that bumps a counter in an int array and always returns false, so the walk never stops early. The tests' `labels` helper goes further and puts `found.add(l)` inside the predicate to collect matches. It works, but it hides what the code is doing.

I'll replace the early-return search with a collecting walk. A private `collect` appends every visible match to a list in the same pre-order: the parent first, then the children in order, which is drawing order. A public `allOnStage` returns that list. `find` becomes `allOnStage(...)`, then either the first element or the same AssertionError when the list is empty. It now walks the whole tree instead of stopping at the first hit. That cost doesn't matter for test-sized stages, and the first element is still the actor the old search returned, because the visit order is the same. I'll use `type.cast` in place of unchecked casts, so the SuppressWarnings annotations can go. I'll drop `countOnStage` rather than keep it as a thin wrapper, since `.size()` says the same thing.

The callers have to change. In JobsTest, the `countOnStage` calls become `allOnStage(...).size()`, and `labels` returns `allOnStage` directly. A test should check that invisible parents hide their children, that the order matches drawing order, and that `find` still fails with the same message when nothing matches.